When a sent notice has only one recipient, its read/delivered report never appears. The server returns that single recipient as one object rather than an array, and the screen stays blank with no list and no empty message. The report should show that one recipient in the right section, the same as when there are several.

Right now the GetmsgReadDeliveredDetailsBymsgId handler only does anything when objResponse.isArray() is true. A successful response holding a single JSON object skips the whole block, so items are never rebuilt and no adapter is set. Further down, Gson parses objResponse.getResponse() directly into a List<ItemModel>, and a lone object would not parse as a list. I'll accept a trimmed response starting with "{" as well. I'll wrap that object with new JSONArray().put(new JSONObject(...)) so the existing loop that fills temp1 and temp2 runs unchanged. Then I'll feed Gson array.toString() rather than the raw string, so both paths deserialize from the same list.

Normalising at the top is simpler than adding a parallel single-object branch or changing the shared Response class, which other callers probably use too. A test should log in as a student and open NotificationInfoFragment.newInstance("6"), assuming that message has one recipient. It should then wait until the sectioned_recyclerView gets an adapter, which the blank screen never did.